The test helper that opens the main screen hands back its controller but keeps no hold on it. A later test step, after a flow such as pickup, has no way to return to that same main screen. I want the most recently opened main screen to stay reachable so tests can check it again.

Right now the open function in MainScreens tears down any earlier OrderManagerService and builds a new one. It binds the service through the shadow application, then returns Robolectric.buildActivity(MainActivity, intent).setup() without saving the result anywhere. Only the caller that opened the screen holds the controller. The pickup test in PickupTest reaches the store screen through OrderFlowKit helpers, so it probably never sees that controller. It now also imports MainScreens, Robolectric and assertTrue/assertFalse, which suggests it wants to go back to the main screen after the swipe and assert something there.

The simplest option is to record the controller as it is returned, using also, in a mainScreen property on the object. The property has a private setter so tests can read it but cannot change it. It is nullable because no screen may have been opened yet. Each later open call overwrites it, so it always means the last one opened. The pickup test should pin down that the main screen reflects the finished pickup.